Several constructors, including the header/footer recycler adapter's, open with a never-taken branch that references `Hack.class` before doing any real work. That hides the actual setup logic. The reference should sit uniformly at the end of each constructor, with behaviour unchanged.

Today the `HeaderFooterRecyclerAdapter` constructor first runs an `if (Boolean.FALSE)` block that prints `Hack.class`. That branch is never taken. Only after it does the constructor assign `inner`, `headerCount` and `footerCount` and finish registering the anonymous callback. I want to keep the block rather than delete it, because it is the only reference to `com.nd.sdp.imapp.fix.Hack` here and the project's fix setup probably relies on every such class referencing it. So I'm moving it to the very end of the constructor, after the closing `});` of that callback. The same convention has to hold in `OrmDao`, in `ConfigManager` and in the other constructors that carry the block.

The unboxed condition is always false, so moving it changes no runtime behaviour. The one thing to watch is placement. In constructors with nested loops, like `ConfigManager`'s, the block must land after the outermost closing brace and not inside a loop body. A test should confirm that the constructor still sets the wrapped adapter and both counts, and still registers its callback. A build check should confirm that the class still references `Hack`.